Customer and supplier details carry IBAN/BIC pairs, but only a company's own bank accounts can be turned into the app's Iban entries. The bank details of customers and suppliers should show the same way as a company's accounts already do, empty when none exist.

The Iban data class has a companion factory that maps a nullable list of BankAccount to Iban entries. It keeps only bic and iban, sets id to 0 and ibis to false, leaves every other field null, and returns an empty list for a null input. Customer and supplier details hold their pairs as IbanAttribute, a different type, so that factory cannot take them.

I will add a sibling factory that takes a nullable List<IbanAttribute> and builds Iban entries in exactly the same way. I prefer this to converting attributes into fake BankAccount objects, which would be a pointless detour. A shared interface would mean touching the unnamed types, so I will not do that either. The callers that build customer and supplier views still need to be wired to it, which is probably in the screens or repositories that load those details. A test should check that null gives an empty list, that bic and iban map through, and that id is 0, ibis is false, and the other fields are null.